In the share screen, choosing "save to album" always shows "图片已保存" ("image saved"), even when the save fails, so users are told the image was saved when it wasn't. The message should reflect the actual result. Teardown of the pager and tab listeners should also finish before the activity's own destroy runs.

In the save branch (case 2) I currently call ImageUtils.save2Album with PNG and ignore what it returns. I then toast "图片已保存" unconditionally. save2Album returns null when it cannot write the image, which is how the check I'm adding will read it. I'll branch on that result and toast "图片保存失败" on null. The two WeChat share cases stay as they are. I considered wrapping the call in try/catch, but the return value is the signal the utility already gives, so checking it is simpler.

In onDestroy, super.onDestroy() runs first today, before I clear the vpSharePager adapter, remove this as page change listener, and null the mTabAdapter tab listener. I'll move the super call to the end so this activity's cleanup runs before the base class's destroy logic. A test should mock save2Album to return null and check that the failure toast appears, then return a value and check for the success toast.